Business object properties are rendered and parsed wrongly in two cases. Date fields that are flagged as date-only, or whose stored string lacks a time part, fail to parse and raise an error instead of becoming a calendar value. Byte-array properties show up as an object reference rather than their text. Both should round-trip: dates parse in either format, and byte arrays read as readable strings.

Right now the code that resolves a nested property picks a formatter from the locale's DateFormat resource. If the path is flagged in dateOnlyFields, it swaps to dateOnlyFormatter, and only then calls setDateFormatter. So the stored dateFormatter is sometimes the full one and sometimes the date-only one, depending on the last field visited. createGregorianCalendarObject then parses with whatever dateFormatter holds, and a value that doesn't match throws ParseException. I'll call setDateFormatter before the date-only override. The stored formatter then stays the general date/time one, while the local formatter variable can still become dateOnlyFormatter for the flagged field. When parsing, I'll try dateFormatter first, and if that throws, fall back to dateOnlyFormatter. This accepts either shape of input without having to track which field we're on. A value that matches neither formatter still throws ParseException, same as before. The fallback is only reached for non-empty values, because empty values go to new Date() and never throw. I should check that dateOnlyFormatter is always initialised before this path runs.

Separately, the byte[] branch calls value.toString(), which gives the array's identity string, not its contents. I'll build a String from the bytes. That uses the platform default charset, which is probably good enough here, but it's worth keeping in mind. This branch also doesn't guard against null, just as the current code doesn't. Tests should cover parsing a date-only string while the full formatter is set, parsing a full timestamp, and a byte[] property rendering its text.